When a native ad layout has no id (for example, one created in code rather than XML), showing the web or video ad fails. The player fragment is placed into the layout before the layout has an id to host it. The ad should show whether or not the layout already has an id.

Today both branches call adLayout.setPlayer(..., false) first, and only afterwards check the id. An existing id returns true, while View.NO_ID (-1) falls through to setId(1016) at the end. Because the wrapper flag is false, setPlayer calls showPlayer right away. That probably adds the fragment into the layout by its id, so with NO_ID the placement happens against -1 and the default id arrives too late.

I'll assign the default inside each branch, just before setPlayer, and only when getId() is -1, so an id from XML is kept. Each branch then returns true directly, and the shared fall-through goes away. I'm not simply moving the tail block earlier because the two branches differ. In the video branch, videoPlayer.setArguments still runs after setPlayer, and I'm leaving that order alone. A test should check three things: a layout with NO_ID already has id 1016 when showPlayer runs, for both web and video; a layout with a preset id keeps it; and both paths return true.